After a successful WeChat login, the auth-success handling runs on a background executor and reads the app-wide wxEntryType only when that work runs. If that value changes in the meantime, the login is handled under the wrong entry type. The type current when WeChat reports success should be used.

When baseResp.errCode is 0 for a login response (type == 1), the handler sends a lambda to VVPApplication.instance.apiService, and that lambda calls ThirdPartyLoginWorker.wxAuthSuccess with VVPApplication.instance.wxEntryType. Because the field is read inside the lambda, its value is whatever it holds when the executor gets to the task, not when the response arrives. wxEntryType is a mutable field on the application object, probably set by whichever screen starts a WeChat request. Anything that updates it before the background task runs, such as another flow starting or a reset after the activity finishes, sends the wrong type to wxAuthSuccess.

The fix is to read wxEntryType into a final local on the handler's thread before queuing the task, and pass that local into wxAuthSuccess. I'm not making the worker read the field itself or adding locking, since a snapshot taken at the moment of the response is the value that matters. The failure branch and the sharing branch are left as they are. A test should set wxEntryType, queue the success path, change the field before the executor runs, and check that wxAuthSuccess gets the original value.